The main screen activity still has several local variables whose names break the project's Java naming style. Some use snake_case (change_lang, dialog_build), one has a leading underscore (_context), and one is a cryptic abbreviation (sAux). The theme settings fragment has the same problem with a snake_case parameter on its language setter. These names make the code harder to read and stand out against the surrounding camelCase code. The locals should be renamed to clear, descriptive camelCase names. Nothing visible should change: the menu, language switch, share and rate-us dialog must behave exactly as before.

In the main activity, the menu button's click listener builds a ContextThemeWrapper named _context around the activity with R.style.YOURSTYLE and passes it to a PopupMenu. Inside the menu item handler, the language case builds an Intent called change_lang to LanguageScreenMD with the "splash" extra set to false. The share case assembles its message in a String called sAux. The rate-us dialog method creates an AlertDialog.Builder called dialog_build with R.style.rond_dialog, then sets its view and creates the dialog. None of these names tells the reader much, and the underscore and snake_case forms clash with the camelCase used everywhere else.

This is purely a readability need, so I'll limit myself to renaming. _context becomes themedContext, which says what it is and no longer looks like a field or a shadowed context. change_lang becomes changeLanguage. sAux becomes shareText. dialog_build becomes dialogBuilder. I could also tidy the string concatenation in the share case, or the e.toString() call that does nothing in the catch block. I'm leaving those alone so the change stays a behaviour-neutral rename that is easy to review. Any logic change belongs in a separate step.

The main risk with local renames is missing a use or colliding with another name in the same scope. Most of the names reach into anonymous inner classes, and each one has to be replaced at every use within its method. themedContext is used only in the PopupMenu constructor. changeLanguage is used by putExtra and startActivity. shareText is assigned twice and read twice. dialogBuilder is used by setView and create. I also need to check that none of the new names already exists as a field or local in scope. If one did, the code might still compile but quietly refer to the wrong variable. That needs a quick look at the class fields.

The same cleanup applies to the theme settings fragment. Its setLanguage(String lang_code) parameter becomes langCode, and the single use in new Locale(...) changes with it. A parameter name is not part of the method's signature from a caller's point of view, so callers are unaffected. The existing comment about the shared Resources configuration stays as it is. Nothing else in either file should need to change. Resource ids, analytics event strings, intent extras and styles keep their current values.

No new behaviour needs a test. What matters is that behaviour stays the same. A successful build is the main check. A quick manual or instrumented pass should open the popup menu with its themed style, switch language via LanguageScreenMD with splash false, send the share text containing the Play Store details link, and show the rate-us dialog with tap-outside cancellation still enabled.